In the splash ad activity, the method called before loading is named `fetchSplashAd`, yet it only builds the `SplashAdParams.Builder` and configures the request. Readers take it for the ad fetch, which `loadAd` actually does. The name should say what the method does, so the setup-then-load order stays clear.

Both `onCreate` and `startSplash` call `fetchSplashAd()` and then `loadAd(...)` with `mSplashAdListener`. The body of `fetchSplashAd` creates `builder = new SplashAdParams.Builder("YOUR_SPLASH_POS_ID")` and sets options such as the fetch timeout. The comment in `onCreate` already says the params must be built first because `loadAd` reads the builder. So the name is the only problem: it suggests a network fetch, when the real request happens in `loadAd`.

I'll rename the method to `initParams` and update both call sites, leaving the order of the calls and the method body alone. It stays `protected`. A subclass that overrides `fetchSplashAd` would quietly stop taking effect after the rename, so any overriders still need a look. A test should check that, on both `onCreate` and `startSplash`, the builder is set before `loadAd` runs.